The switch on applyStatusId in ApplyDetailBean holds three single-use locals, returnMap1, returnMap2 and returnMap3, numbered out of order. They make a short parsing block harder to read. I want it tidied so each case reads as one statement, with exactly the same behaviour for every status.

Each case fetches the "returnMap" string from the response into a temporary, then hands it straight to JSONParseUtils.fromJson with the target class: ApplyDetail for "0", ApplyDetailBeanOrder for "2", ApplyDetailBeanConfirm for "3". The temporaries are used once, and their numbering (3, 1, 2) suggests an order that isn't there. I'll inline the getString call into each fromJson call. Hoisting one shared string above the switch would also work, but it would run for status values that match no case, and per-case inlining keeps the edit local.

The fall-through from "0" into "2" must stay. Status "0" still fills both applyDetail and applyDetailBeanOrder, and "0" still calls getString once in its own case and once in "2", as it does today. Unmatched statuses still do nothing. No other code needs to change. A test should feed a response for each of "0", "2" and "3" and an unknown value, and check which fields end up set, with "0" setting two.